On the group management screen, swiping a group row to delete it sometimes sends the wrong sensors to the server, or removes the sensor list for a different group. It happens when the group list includes groups with no sensors. Deleting a row should remove exactly the sensors of the group shown in that row. The sensor data for the rows that remain should stay matched to their groups, so later deletions also work.

Today the swipe-menu handler takes `adapterPosition` from the RecyclerView and uses it directly as an index into `groupList`. It uses that index both to build the `{"name":...}` string passed to `mPresenter.removeSensorFromGroup` and to call `groupList.remove`. The existing comment assumes `groupList` and `mList` share indexes. They probably do not. `mList` appears to hold only groups that have sensors, while `groupList` also keeps entries whose list is empty or whose first sensor has no group name. Once such an entry sits ahead of the swiped row, the handler reads and removes the wrong entry. After that, every following row is off by one.

I want to map the adapter row to its `groupList` index instead of trying to make the two lists line up. I'll walk `groupList` and count only the entries with at least one sensor and a non-empty `getGroup()` on the first item. The entry where the count reaches the row is the right one. I'll use that same index for building the name string and for the removal, so the lists stay consistent. When `groupList` is null I'll keep `adapterPosition`, though `groupList.remove` still runs on it outside the null check. The helper returns -1 if no entry matches, and `get(-1)` would throw. That should not happen if `mList` really is filtered this way, but the filtering needs checking. A test should put an empty group before a populated one, swipe the second row, and assert that the right names are sent and the right entry is removed.